The UI callback classes, SettingsItemContent among them, check parameters for null through g2.j_2.e and return T1.p_2.a as the unit value. These names are unclear, so a reader cannot tell what the calls do without digging into those classes. The checks and return values should use the standard Kotlin runtime names instead. Each callback must keep its current behaviour: the same parameters checked under the same names, the same skip condition, the same headers drawn. The aim is code that reads plainly and behaves exactly as before.

In SettingsItemContent each of the three switch branches does the same things. It casts the receiver to u.c_2 and the composer to E.p_2, then reads the int flags. It null-checks the item with g2.j_2.e(item, "$this$item"). If (flags & 0x11) == 16 and composer.z() is true, it calls composer.N() and returns T1.p_2.a. Otherwise it draws SelectionScreen.SectionHeader with that branch's string ids and a PanelContent for index 0, 1 or 2, and again returns T1.p_2.a. The only trouble is naming. g2.j_2.e is used as a parameter null check and T1.p_2.a as the unit value, and neither name says what it is.

I plan to use the Kotlin runtime names directly: Intrinsics.checkNotNullParameter in place of g2.j_2.e, and Unit.INSTANCE in place of T1.p_2.a, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old names behind clearer aliases, but that would add another layer. The standard names are what Kotlin readers already know. The same swap belongs in ButtonIconContent, MatchSelectHandler, HighlightRowContent, OptionSelectHandler, MatchListContent, RegionLookupJob and VideoSelectHandler. In those files, g2.j_2.b maps to Intrinsics.checkNotNull and g2.j_2.a to Intrinsics.areEqual. I still need to go through the remaining callers the same way.

The swap only holds if the old helpers behave the same as the runtime ones. I still need to confirm that g2.j_2.e throws on null with the given parameter name, and that T1.p_2.a is the single Unit instance. If either is wrong, callers that compare the return value would break. The string passed as the parameter name has to stay exactly as it is, for example "$this$item", so that any error message does not change. The skip condition, the resource ids, the key values passed to M.b_2.c, and the final 384 argument all stay as they are.

A test should run each branch with flags of 16 and composer.z() true and confirm that N() is called and Unit.INSTANCE is returned. It should run again with flags of 17 and confirm the header is drawn. A null receiver should still throw, and the error should name "$this$item".